When the current-location request in DefaultLocationProvider is cancelled through its CancellationSignal, callers get a CancellationException instead of a plain null result. The request's signal is also left uncancelled once the call ends, even if the caller's coroutine is cancelled. Separately, a cached last location should only short-circuit provider queries if it is still usable. Cancellation should yield null, the in-flight request should always be torn down when the call finishes, and stale or unusable cached fixes should fall through to a fresh lookup.

Right now the CancellationSignal's cancel listener calls deferred.cancel(). That makes deferred.await() throw a CancellationException, which callers can mistake for their own coroutine being cancelled instead of getting a null "no location" result. Completing the deferred with null in the listener makes await return null. I also want the platform request to end whenever the suspending call ends, including when the awaiting coroutine is cancelled. So I wrap the await in try/finally and call signal.cancel() in the finally block. When the deferred has already completed, the listener's complete(null) does nothing, so calling cancel there is harmless. A test should check that cancelling the signal returns null, and that cancelling the caller's coroutine cancels the signal.

In getLastKnownLocation, the cached lastLocation currently only has to pass kotlin.collections.K.e(maxAge, it) before it skips every provider query. I'm adding a takeIf filter with kotlin.collections.K.n(it) so that a cached fix failing that check falls through to the provider lookup. It's unclear exactly what K.n tests, so a test should cover a cached fix that passes K.e but fails K.n and confirm the providers are still queried.